In the voice notification list, when the server answers a load with IsSuccess false, the user only sees a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck. Failures should end the loading state, and load-more should be retryable.

In the response handler, a failed result only toasts jsonCommonBean.Message. Nothing resets mRefreshLayout, so a pull refresh stays in its refreshing state. For a load-more, the adapter is never told the request ended, and mCurPage has probably already been advanced before the request was sent. That means a retry would skip a page. The success branch presumably does this cleanup, but the else branch skips all of it.

In the else branch, I stop the spinner with setRefreshing(false), guarded by a null check on mRefreshLayout. When the request was not a pull refresh (!isPullRefresh), I decrement mCurPage and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. I still need to confirm that mCurPage is incremented before load-more requests; otherwise the decrement is wrong. I also need to check whether the network-error callback needs the same handling. I'll update the comment above the branch as well. A test should cover two cases. A failed refresh must leave refreshing false. A failed load-more must restore the page and put the adapter in the load-more failed state.